The Nafath status code does not compile now that Status has become a generic type. The repository that maps verification results still treats Status as non-generic. The mapping needs to build against the typed Status and keep the same status-code outcomes for callers.

Today streamStatus maps each emission from nafathVerificationService.startVerification through mapStatus. mapStatus switches on toStatusCode(). VALID goes to mapDataStatus, SERVER_ERROR becomes a ServerError carrying the original errorModel, and unlisted codes become a generic Error. mapDataStatus turns a VALID status with null data into Error(StcError()). Both helpers are typed with the bare Status. Now that Status takes a type parameter, as SafeApiCall's Flow<Status<T>> shows, those signatures no longer compile. I'll accept Status<*> and return Status<Any?>, since the mapper only reads status codes, data and errorModel and never needs the concrete payload type. That avoids making the helpers generic just to carry through a type they never use.

The element type of the stream from startVerification is probably not a plain Status<*>, so I'll cast each emission. That cast needs a look. If the element isn't a Status, it will throw at runtime. The error constructors now take errorModel, which is why ServerError(errorModel = ...) lines up. Tests should pin down that VALID with null data yields Error, VALID with data yields Success, and SERVER_ERROR keeps its errorModel.